The view-holder text setter that every list adapter calls is named `setText2`. The name is unclear and reads like a leftover next to its chainable siblings `setVisible`, `loadImageFitted` and `loadImageCropped`. Callers should use a plain `setText` and get the same chained behaviour, so binding code reads naturally and nobody has to wonder what the "2" means.

In the `bind` of this adapter's holder I chain `setText2` calls for the book name, the description and the author. The description uses `FavNote` when it is non-empty and falls back to `NoteForMobile` otherwise. The same chain sets the view count through `UiUtils.formatCompactCount`, the favourite count and the word total. It then toggles `menu_delete_fl` and `menu_share_fl` on `!readOnly`. Each call returns the holder, so the chain continues. The same pattern repeats in `RcBookAdapter`, the book and header holders of both book-list detail activities, and `DiscoveryFragment`, plus probably more callers. I want one clearly named `setText` that keeps this chaining.

I'd rather rename outright than leave `setText2` as an alias. Two names for one thing is what made this confusing in the first place. Every call site has to move in the same step or the build breaks. The base holder still needs a look: if a `setText` overload with the same parameters already exists and behaves differently, for example on null, folding the two together could change what shows for null fields such as `NickName` or `NoteForMobile`. A test should bind a holder and check that each text view gets its value, including the `FavNote` fallback. It should also check that the chain still reaches `setVisible`, so the menus hide when `readOnly` is set.